The generated Wire message classes, such as SendChatMessageToRoomRequest, still reach string sanitizing through the `Internal` object in their `toString` output. Update them to use Wire's current top-level `sanitize` function, so they follow the runtime's present API without changing what they print.

Today `toString` in SendChatMessageToRoomRequest prints `payload_type` raw and wraps `payload` in `Internal.sanitize`, having imported `com.squareup.wire.internal.Internal`. The sibling message classes (DeleteChatMessageRequest and Response, Peer, Room) use the same pattern. I am moving all of them to the top-level `com.squareup.wire.internal.sanitize` function, which the runtime probably exposes directly now. This matches what newer Wire output does. Calling it by its bare name is cleaner than keeping the `Internal` qualifier, and it avoids leaning on a wrapper object that may go away.

The change is mechanical: swap the import, then drop the `Internal.` prefix at each call site. The printed format should stay identical, including the prefix, separator, postfix and Room's null-skipping of `created_at`. Other generated files may need the same edit, so I'll search for any remaining `Internal.sanitize` uses. A test should assert that `toString` on a message with characters needing escaping, such as commas or braces in `payload`, produces exactly the same text as before.